The Maelstrom compression stack on a target never builds past its first stack if the skill keeps hitting it more often than every 40 ticks. Each hit restarts the wait. Stacks should still rise by one every 40 ticks, up to the cap of 10, even under rapid repeated hits.

Right now each hit reads the JeremisMaelstromCompression stack from the target's persistent data and clamps it to 0–10. It increments the stack only when at least 40 ticks have passed since JeremisMaelstromCompressionSeen. Then it writes now into JeremisMaelstromCompressionSeen unconditionally. So if hits land less than 40 ticks apart, the timestamp keeps sliding forward and the gap check never passes again. Continuous pressure freezes the stack instead of growing it.

The fix is to write the timestamp only when the stack actually increments, inside the same branch. That makes it mean "time of last stack gain." The stack is still written back every hit, and the damage of 10, doubled when mastered, is unchanged. A side effect is that at 10 stacks the timestamp stops updating, which is harmless because the stack < 10 guard blocks further gains anyway. I should also check whether any other code reads JeremisMaelstromCompressionSeen as "last hit" time, for example to decay stacks. If so, that code would now see an older value.

A test should hit a target every 20 ticks and confirm the stack goes up by one about every 40 ticks and stops at 10.